The image-decoding code still reports failures through the stopgap `ErrorCode2` enum, while the media package is moving to a single `ErrorCode` type. Bitmap decode failures need to be reported through that same error type as the rest of the package, so callers and error reporting see one consistent set of codes.

This helper decodes a cached partial file with `BitmapFactory.decodeFile`. A null bitmap returns `BITMAP_FACTORY_DECODE_FAIL_INVALID_IMAGE`. An `OutOfMemoryError` is logged and returns `BITMAP_FACTORY_DECODE_FAIL_OUT_OF_MEMORY_ERROR`. Both codes currently come from `com.ads.playback.ErrorCode2`. The neighbouring code is switching to `com.ads.playback.ErrorCode`: the cached image view that calls this loader, the file storage, and the MP4 extractor. If this file keeps `ErrorCode2`, its results stop matching what `reportError` in the image view receives. I need to check that `ErrorCode` defines both constants under the same names.

The fix is only the import and the two references. The decode logic, the log messages and the null and OOM branches all stay as they are. The image view also now calls `BitmapLoader.load` instead of `decodeBitmap`. That caller does not match this method unless the method name changes too, so I still need to look at the declaration. A test should pin down two things: a corrupt or empty file yields the invalid-image code, and a successful decode yields a success result carrying the bitmap.